The Gemfire, JMS and Rendezvous mapping classes are full of casts that do nothing: values are cast to GemfireMessage, MapMessage, TibrvMsg or String when the method that returns them already has that type. The three sub-entity list loops in the product schedule Gemfire map are one example. These casts make the code harder to read and produce compiler and IDE warnings. They should be cleaned out without changing how any message is built or read.

Three sub-entity lists in the product schedule map (AltFiList, PrdSchdCoreList, ProdSchdList) are filled the same way. For each GFIBaseSubEntity item, the loop asks subGemfireMap for a message and casts it to GFIGemfireMessage. It then calls getMessage() on that and casts the result to GemfireMessage before putting it under item.getKey(). The sibling sub-maps use the same outer cast when they assign the result to a GemfireMessage local, and that assignment compiles there without the cast. So GFIGemfireMessage.getMessage() probably already returns GemfireMessage, and the outer cast is redundant.

I am removing only the outer cast. The cast from subGemfireMap.getMessage(item) to GFIGemfireMessage stays, because that call probably returns a broader base type, and without the cast the later getMessage() call would not resolve. The iterator casts to GFIBaseSubEntity also stay, since the iterators are raw. Nothing changes at runtime. A cast to a type the expression already has is a no-op, so keys, values and the "last equal key wins" behaviour of the lists are all the same.

The same cleanup goes across the related maps: Gemfire sub-maps, JMS maps that cast getMessage results to MapMessage or msg.getString to String, and the Rendezvous map that casts to TibrvMsg. In each place I should check that the callee's declared return type really matches. If any of them returns a supertype, removing the cast breaks compilation, and the build will show that. A round-trip test from entity to message and back for each list should give identical results.